The care-near-you map fragment still types its markers as the `CareGroupItem` wrapper. The surrounding map code is moving to the Google Maps `Marker` type, so this fragment has to follow. Wherever it handles a marker, whether as the base fragment's type argument, in the lat/lng lookup map, in the selection listener or when setting icons, it should use that same type. Otherwise the fragments no longer agree on types and the build breaks.

This fragment extends `BaseMapFragment` with `CareGroupItem` as its marker type. It keeps `markersByLatLng` as a map from `LatLng` to `CareGroupItem`. Its `markerSelectListener` takes a nullable `CareGroupItem` and reads `latLng` from it. The extension `setMarkerIcon` reads `tag` as `PlaceMarkerData` and assigns `icon`. Neighbouring code now works on Google's `Marker` directly: `CareMapFragment.setupMap` hands `onGetMarker` a `Marker`, the marker click callbacks implement `GoogleMap.OnMarkerClickListener`, and `ActivityObserver` builds a list of `Marker` for this fragment. This fragment is the part still out of step.

The simplest fix is to change the type everywhere the fragment names it: the import, the base class type argument, the map's value type, the listener's parameter and the receiver of `setMarkerIcon`. A local adapter that converts between the two types is not worth it, because the other files have dropped the wrapper completely. I still need to check that `marker?.latLng` resolves on `Marker`. `Marker` exposes `position`, and `CctTransportBackend` reads `marker.position`, so `latLng` probably comes from an extension or needs a rename. `tag` and `icon` should still resolve, but how `icon` is assigned needs a look. A null marker still means "clear the selection", and markers whose tag is not `PlaceMarkerData` still keep their icon. A test should confirm that selecting a marker finds its places by position, and that passing null clears the selection.